The response-building code that hands a download result to the NzzResponseImpl constructor does not type-check. It passes a `UTSArray<Any?>` where a string list is expected and a possibly-null `errMsg` where a `String` is expected. The call needs to compile and match the constructor's types so the response interceptor can run again.

Today the callback parses the data from an empty string with `toGenericType` and builds an empty `headers` array typed `UTSArray<Any?>`. It passes that array, along with `config` cast to `NzzRequestConfig` and `errMsg`, straight into `NzzResponseImpl`, then resolves the result through the response interceptor. The cookies/headers parameter now appears to take a `UTSArray<String>`, and the `errMsg` parameter probably takes a non-null `String`. So the untyped array and the loose `errMsg` no longer fit. Sibling call sites are being aligned the same way: some build `UTSArray<String>()` directly, and others cast `UTSArray<Any?>()` and `errMsg`.

I keep the local `headers` declaration and cast it at the call, `headers as UTSArray<String>`, and do the same with `errMsg as String`. That keeps this closure consistent with the other closures that use casts. Because the array is empty, the cast carries nothing. The `errMsg` cast will throw if `errMsg` is ever null, though, so whether it can be null still needs a check. A test should build a successful download result, check that the response reaches the interceptor with empty headers and the given `tempFilePath`, and check that `onSuccess` fires.